The periodic log flush in ErrorLog is racy. It writes the received-packet, sent-packet and console message buffers to disk and then clears them. Meanwhile the packet-reading code and the packet-sending code keep adding entries to those same shared lists. An entry added between the write and the clear is silently lost. Concurrent modification during the write can also corrupt a list or throw. I want rotation and logging to coexist, so that no logged line is dropped or mangled and the flush never crashes.

Right now rotateLogs passes TimestampedPrintStream.messageLog, ReceivedPacketLog.receivedLog and SentPacketLog.sentLog directly to Utils.appendLines and clears each one afterwards. Other threads keep writing to those lists the whole time: Client adds received opcodes after readFully, and Packet.writeOpcode (when debug is true) and PacketSender's button-click methods add sent entries. The lists are probably plain ArrayLists. So there are two problems. Iterating inside appendLines while another thread appends can blow up or see a broken state. Anything added after appendLines has read the list but before clear() is thrown away.

The fix I'd rather use is to lock on each list itself. Under that lock I copy the contents into a local ArrayList and clear the original. Then I release the lock and do the file write from the copy. That keeps file I/O outside the critical section, so the network and send paths never wait on disk. Holding the lock across the whole appendLines call would be simpler but would stall packet handling during writes. Swapping in a synchronized or concurrent collection would not make the copy-then-clear step atomic by itself. Every writer must lock the same monitor. That means wrapping the adds in Client, Packet and PacketSender in synchronized blocks on the same list. Whatever adds to messageLog inside TimestampedPrintStream still needs a look to confirm it does the same.

The size checks and file rotation against MAX_LOG_SIZE stay as they are. A test should hammer one list with adds from several threads while calling rotation repeatedly. The total count of lines on disk plus lines left in memory must equal the number added, with no exceptions thrown.